Stat tag names are reached through the `TrackLocation` holder, so every call site writes `TrackLocation.NameTagNine.simpleName` and the like. Some screens report through `PageTracker` or `PageStatUtils` instead of `StatUtil`. The pull-to-refresh layout in `ChannelFragment` is switched with a call named `b(true)`, which says nothing about what it does. Tracking code should read clearly and route through a single stat utility, while the events sent and their keys stay the same.

In `ChannelFragment`, `onPageShown`, `onPageHidden` and `onLoadMore` each pass `TrackLocation.NameTagNine.simpleName` with "home1" to `StatUtil`. The view setup calls `ptrLayout.b(true)`, and the name does not show what that call does. I am moving the name tags into the `config.stat` package as standalone types, so this fragment imports `NameTagNine` directly. The calls keep the same event methods and the same "home1" key. They also keep the same place in the lifecycle, including the `onEventStartTimed` call in `onPageHidden`, which this task leaves as is. The pull-to-refresh call becomes `disableWhenHorizontalMove(true)`. The argument and its position before the presenter is built stay unchanged. I still need to confirm that the layout class exposes that name.

This fragment is one of many callers. `FoundFragment`, the click listeners that use `NameTagTwo`, and other callers all need their imports and references updated, or the build breaks. Screens that call `PageTracker.onPageResume/onPagePause` or `PageStatUtils` should move to `StatUtil.onEventStart/onEventEnd` with the same page and event names. Their start/end pairs must still match between `onResume` and `onPause`. A rename is better than keeping `TrackLocation` as a forwarding shim, because one path avoids drift. A check should confirm that each screen still sends the same tag name, key and start/end pairing as before.